The onboarding contacts test sleeps for fixed spans before it checks anything: a few seconds for the contacts prompt to appear, then longer after the permission is granted before it reads the backend and the contact-sync work. On a slow machine these sleeps can end before the app is ready, and the test fails for no real reason. On a fast machine they waste time. The test should wait exactly as long as each expected state takes to appear, and no longer. If something never appears, the failure should say what was being waited for.

Right now the test builds HomeNewActivity with a login session and then calls settle(3000). It assumes the "Connect contacts" dialog is the single dialog by the time that returns. After it grants READ_CONTACTS and feeds onRequestPermissionsResult, it calls settle(8000). It then asserts once that getPermissions reports contacts true and that the "contactSync" unique work is ENQUEUED. The numbers are guesses. The async chain behind the dialog, the permission upload and the WorkManager enqueue can take longer than the guess, or much less.

I'll swap each sleep for the shared polling helper from the backend test utilities that the other job tests are moving to. It takes a description thunk and a condition. For the prompt, the condition has to tolerate an intermediate state. dialogs(...) may hold zero dialogs or a dialog whose view isn't inflated yet, so I use singleOrNull and a null-safe view check that compares against true. That way the wait keeps polling instead of throwing.

After the grant there are two independent things to wait for, and each gets its own message. One is the backend contacts flag. The other is a non-empty work list for "contactSync", so single() doesn't throw on an empty list. I keep the existing assertions on the dialog text and the ENQUEUED state afterwards. The work wait only establishes that the work exists, while the prompt wait already checks the dialog text. The assertions still pin down its content and state. If the dialog never shows up, the failure names "the contacts prompt" rather than a confusing single() error.